Several methods in SSHA assign a freshly computed value to a local variable and return that variable on the very next line. The local adds nothing and is flagged by static analysis. The methods should return the expression directly, with behaviour unchanged, to match the same cleanup elsewhere.

In SSHA there are two helpers that UTF-8-encode a char array and copy the encoded bytes out of the ByteBuffer with Arrays.copyOfRange, using encoded.position() and encoded.limit() as the bounds. One of them wraps a secret array and erases it in a finally block. The other is the private bytes(char[] credentials). Both store the copied array in a final local named bytes and then return it. That local is exactly the immediately-returned-variable pattern that static analysis tools flag, and the same pattern is being cleaned up in Maps, Problem, Files and FileCredentialsStore.

The fix is to return the copyOfRange result directly. Inside the try block, the finally still runs SecretsUtil.erase(secretAsArray) after the return expression is evaluated. The ordering is the same as before, so the copy is taken before the char array is cleared. No signatures change and no callers are affected. Existing tests of SSHA encoding should keep passing unchanged. A round-trip check that encode and then verify agree would be enough to confirm it.